Visibility calls in the capture and chip screens pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. The code should use the named View visibility constants so it reads clearly and no longer depends on those comments.

In DocumentHandToastPresenter, the toast view gets a fade-in animation and then setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern shows up across the package: progress overlays use 8 for GONE, the terms web view uses 4 for INVISIBLE, and the chip guideline runner uses all three. These literals work, but they hide intent, and the comments that decode them can drift out of date. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE gives the same int values, so behaviour stays identical. The changes are purely about readability.

Each touched file needs the android.view.View import if it does not already have one. I'll remove comments that only translate a number and keep the parts that explain intent, such as the fade-in starting before the view becomes visible. A few Javadoc notes that mention the numbers probably still need a look. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles.